BaseApplication exposes the app context through several static accessors, including one named e(). Because e() is terse, nobody can tell at a call site that it returns the application context. Its static field is named c, which is just as unclear. Callers across the utilities and the app should use a clearly named accessor. The cryptic alias should go away so that new code cannot pick it up again.

Right now BaseApplication stores itself in a protected static field c during onCreate. It returns that same object from getInstance(), getContext(), getAppContext() and e(). ScreenUtils calls e() in getScreenWidth, getScreenHeight, dpToPx and dipToPx to reach the display metrics. So do DensityUtils.dipToPx, EncryptedPrefs.getPrefs, the two fallbacks in ToastUtils, and UserAgreementDialog, which goes through the DrawApplication subclass. Every accessor returns the same object, so pointing these callers at getAppContext() changes no behavior. I choose getAppContext() over getInstance() or getContext() because its name says exactly what these callers need.

Once no caller uses e(), I delete it. I also rename the field from c to instance, since it is protected and DrawApplication uses it directly in onCreate and initRouterIndex. Those references must move to the new name: DatabaseHelperFactory, TrackManager, the LeakCanary check, ARouter.init and the PackageUtils calls. Any other subclass or caller of e() or c in the project would break at compile time, so I still need to search for them. For a test, I would check that dpToPx still rounds to nearest, so 5dp at density 2.75 gives 14. I would also check that the screen width and height still follow getResources().getDisplayMetrics().